The UDP client treats byte 4 of every packet header as unused: it is called `unused1` in `send` and in the receive loop. The `PacketListener` interface calls the same byte `result`. In fact that byte carries the channel the packet belongs to. The names should say "channel" everywhere, so callers and listener implementations know what they are passing and receiving. Wire behaviour stays as it is.

Today `send(int requestId, DataType dataType, byte unused1, byte[] payload)` writes its third argument straight into `data[4]`, between the two request-id bytes and the data-type byte. The receive loop reads `data[4]` back into a local named `unused1` and hands it to every `PacketListener.onPacket`. The interface declares that parameter as `result`. So one header byte has two different names, and neither name says what the byte is: the channel. This is a naming problem only. The byte is already written and read at index 4, and I leave the packing of request id, data type and payload length, and the size check against `MAX_PACKET_SIZE`, untouched.

I rename the parameter and the local to `channel`, and rename the interface parameter from `result` to `channel` to match. Parameter names in Java are not part of the method signature, so existing implementations and callers still compile. Their own parameter names may still say "result" and are probably worth renaming while I'm here. I'm cleaning up other unclear names in the same pass, such as `_op` in the camera interface and `time2`/`time3` in the surface view.

A test could send a packet with a given channel byte and check that a listener receives the same value at that position, which pins down that the wire format has not changed.